ConverterFunction's last three branches call helpers named `c`, `a` and `g`. That tells a reader nothing about what each one does, so the dispatch table is hard to follow or check. These helpers should have names that say what they do.

Cases 27, 28 and the else branch of ConverterFunction's when dispatch go to LazyDslLambdas.c, LazyListState.a and LazyDslLambdas.g. Their docs say what they do. `c` returns a null default content type for an index. `a` is a companion extension that rebuilds a LazyListState from a saved list holding the first visible item and its scroll offset. `g` returns a one-cell GridItemSpan. The single letters hide all of this at the call sites, so the fix is to rename them at their declarations: defaultContentType, fromSaved and singleCellSpan.

Behaviour must stay the same. The casts to Int, List<*> and LazyGridItemSpanScope stay, and so do the case numbers and the branch order. Any other callers of the old names in the project still need checking and updating, otherwise the build breaks. A test should pin the outputs. Case 27 gives null. Case 28 restores index and offset from a two-element list. Any other index gives a span of one.